The dataset test in OperationCenterJobsTest asks showFormDataset for only the first 500 entries of page 1. It then looks for the form it just published in that answer. Once the shared test host holds more datasets than fit in one 500-row page, the new form can fall off the page and the assertions fail for no real reason. The lookup should see every dataset, so the test checks behaviour and not how many forms other tests left behind.

Right now the test publishes a form named 数据集 and calls generateDataset. It then makes three showFormDataset calls with paging {"page":1,"size":500}. The first expects the form with "memberIds":[] before any auth is set. The second expects 1001 and 1003 after saveOrUpdateFormDatasetAuth. The third expects the form id to be gone after deleteFormDataset. The two positive checks only hold if the form lands inside that first page. The host is shared and other tests publish forms too, so the count can go past 500 and the checks start failing. The negative check is the worse case: if the form sits past row 500, it passes even when the delete did nothing.

I will make the page size 100000 in all three calls so one page holds everything. That is simpler than walking through pages or guessing where the row sorts. It matches the listBusiness and listBusinessLicenses calls in BusinessPagesTest, which move to 100000 as well. The assertions stay the same: they still pin down the empty member list, the saved member ids, and the row vanishing after delete.